The atlas region that GameScreen uses to draw each ball in flight is called smallButton, though no button uses it. The misleading name makes the asset code hard to follow. It should be named for what it is, with rendering left unchanged.

Assets cuts a TextureRegion from gameAtlas at 920, 33, 48 by 24 and stores it as smallButton. The comment above it says "backgrounds and buttons". GameScreen passes this region to renderer.drawSpriteRotated at 48 by 16 with the ball's angle, so in practice it is the sprite for the flying ball. Whoever reads the code has to trace that call to learn what the region is for. I will rename the field to flyingBall and rewrite the comment so it lists the backgrounds, the flying ball and the peg.

The region coordinates stay the same, so nothing changes on screen. The more involved alternative of adding a separate button region and keeping the old field is not needed, because nothing else appears to use it as a button. I will update the reference in GameScreen. Any other use of Assets.smallButton still needs a search, because the compiler will fail on any reference left behind. A check should confirm the project builds and flying balls still render rotated as before.